The shopping-cart test adds the tin robot to the cart twice with its own hand-written loop: open the detail page, tap add-to-cart, wait for the stored cart count to go up, and repeat. Other market tests need the same step, and a shared market test helper probably already does it. I want this test to use that shared step, so "put N of this item in the cart" has one definition and is not copied into each test.

Right now the test gets a CommodityDetailNewActivity from MarketTestHost.detail for "J64 Toy Club" / "J64 tin robot". It taps tvAddShoppingCart once for each i from 1 to 2. After each tap it waits up to 15000 ms for the stored cart row with the buyer's uid to have a count equal to i, then idles for 100 ms. I plan to replace all of that with one call, MarketTestHost.toCart(app, "J64 Toy Club", "J64 tin robot", 2). Before I do, I need to check that toCart waits after every tap and not just once at the end. If it only checks the end state, two quick taps could be merged or raced, and the test would fail now and then. I also need to check how toCart finds the cart row. The loop matched on uid, but the drum step just after it matches on pid, so either one could fit.

Once the loop is gone, the CommodityDetailNewActivity import is no longer used, so it comes out. The statically imported stored is still used by the drum wait, so it stays. The empty-cart checks and the drum steps stay as they are. After the change the test should still show the robot at count 2 before the drum goes in. That way the later settle steps start from the same cart state as before.